The rain-alert notification code hands the fetched alert from the background step to the UI step wrapped in a Kotlin compiler-internal reference holder. Callers and tests must build that holder just to pass one alert. The alert should pass as a plain RainAlert, and the behaviour should stay the same.

Today NotifyTextAsyncAction creates a Ref.ObjectRef<RainAlert>. It fills its element with the result of requestRainAlertDayApi on the background thread and passes the holder to NotifyTextUiAction. On the UI thread, that action reads result.element to insert the alert into the db and to set the textNotification phrase. The holder only ever gets one value before it is handed over, and nothing later changes it. So the indirection buys nothing. It also ties our code to kotlin.jvm.internal, which is not meant for application use.

I'll make the constructor parameter a plain RainAlert and let the async action pass the request's return value directly as a val. The order of insert and then view update stays the same, as does the catch block. HomeActivityTest builds the holder by hand, so it has to pass the alert directly, and it should still assert that the phrase "Rain later" ends up in the db for "k1". Any other callers of NotifyTextUiAction probably need the same change and still need a look.